The login request bodies sent to the Nexo backend no longer match what the server expects. The server now wants the user field of the email login named `user`, and every login body has to say which sign-in provider it comes from. Google login fields use new names and must never be null. Until the bodies match, email, Facebook and Google login all fail.

Today `NexoRequestBodyBuilder` builds three bodies. The email builder passes `email`. The Facebook builder passes the access token. `GoogleSignInBodyBuilder` copies `givenName`, `familyName`, `email`, `id` and `idToken` straight from `GoogleSignInAccount` into `nombre`, `apellido`, `email`, `userId` and `token`. Any of those may be null when the field was not requested. The backend contract has changed, and the body classes probably get new field names and a `providerIdentifier` in the same change. These builders are the one place all three bodies are built, so each one should fill in the provider: 0 for email, 1 for Google, 2 for Facebook.

For the Google body I replace null values with empty strings rather than letting them through as null. Making the body fields nullable would push the null handling onto the server and break the non-null contract. I also update the KDoc so it says a field that was not requested goes out empty.

Every caller of the body constructors, and the Retrofit models themselves, still needs a check. A test should confirm each builder's provider id and that a `GoogleSignInAccount` with nulls produces empty strings.